Tapping a column header on a locally sorted quote list ranks the rows by the wrong field. On a list like the one showing 名称, 最新, 涨幅 and 换手率, tapping 涨幅 should put the list's worst faller at the top, but the order does not follow the change ratio. The list screens and the local sorter disagree about what each column code means. Sorting should use the field each header actually shows, so that users see a ranking that matches the column they tapped.

SortHelper maps a quote column code to a PayOrder field with a fixed table: 1 the last price, 2 the change rate, 3 the change amount, then volume, amount, turnover rate and amplitude up to 7. The list screens do not send those numbers. They send the field codes from ListCellBinder's maps, where 1 is the change ratio (carried in open), 6 the price (in high) and 10 the change (in low), with other codes running up to 22 for the 次新股 list. So a tap on 涨幅 sends 1 and SortHelper sorts by lastPrice. The header and the order disagree.

I would rather fix this in SortHelper than renumber the screens. The screens' codes are probably also what gets sent to the server for the lists it sorts, so SortHelper should switch on those same codes and return the matching PayOrder field, including the less obvious ones such as timestamp, openInterest2 and stats.priceLevels. stats can be null, so that case should fall back to 0.0. Codes that map to nothing still return null, so those lists stay as they are. The class comment should describe the new numbering.

The test needs a list type whose headers include 涨幅 and 换手率, so it moves from type 9 to 7 and checks those titles. It then finds the worst faller in the server data for that list, measured as the last close over the one before. It taps the 涨幅 header, found by walking the view tree for a TextView with that text, and polls the first row until that stock's name appears. This pins down both the column mapping and the direction on the first tap, which puts the biggest faller first.